The reverse-ticket dialog is hard to read and maintain because its names say nothing. The listener interface's callbacks take a parameter called just "str". The dialog-building code uses names like "inflate", "ib_close", "btn_cancel" and "btn_ok", which mix styles and don't match the rest of the class, such as remarkEditText. Anyone implementing the listener or changing the dialog has to work out what each value means. I'd like the names to describe what they hold. Behaviour must not change, and existing listener implementations must keep compiling.

Right now ReverseTicketDialog builds its dialog in onCreateDialog. It inflates R.layout.dialog_reverse_ticket into a local called inflate, then looks up the close ImageButton, the cancel and ok Buttons, and the remark EditText. It wires three click listeners: close calls listener.onClose(), cancel calls onCancelWithRemark with the remark text, and ok calls onOk with the remark text. It sets the cancel button to visibility 4 or 0 depending on hideCancelButton, and finally sets the inflated view as the dialog content. The logic is fine. The problem is purely naming: "str" in the interface hides that the argument is the remark text, and the locals mix snake_case with a verb-named View.

The change I want is rename-only. The interface parameters become remark, which is what every caller passes. The locals become contentView, closeButton, cancelButton and okButton, matching the camelCase style of the remarkEditText field. Renaming a parameter in a Java interface doesn't change the method signature, so implementers elsewhere keep compiling and don't need touching. Local renames are invisible outside the method. That is why I'm only renaming and not also restructuring, for example replacing the anonymous listeners with lambdas or swapping the raw visibility numbers 4 and 0 for View constants. Those might be worth doing, but they go beyond a readability-only pass and widen the review.

The things to be careful about are small. Each usage has to follow its rename: the four findViewById lookups, the three setOnClickListener calls, both setVisibility branches, and the final setContentView call. None of them can keep pointing at the old names. The getSystemService("layout_inflater") string stays exactly as it is. The anonymous inner classes read state through ReverseTicketDialog.this and don't capture the renamed locals, so no effectively-final concerns come up.

Since behaviour is unchanged, existing checks should keep passing without edits. If I add a test, it should pin down observable behaviour that the rename must preserve. Clicking ok should deliver the typed remark to onOk, and clicking cancel should deliver it to onCancelWithRemark, each followed by a dismiss. Close should call onClose. The cancel button should be invisible when hideCancelButton is set and visible otherwise.